The private holder class for the cached toast message in BTInitImp has a misspelled name ("Meassage"). It reads as a typo wherever the class is used and makes searching for "Message" miss it. It should be spelled correctly, with no change in behaviour.

BTInitImp keeps the latest toast text and duration in a static AtomicReference typed with a private static nested class, ToastMeassage. setToastMessage creates that reference lazily and then sets a new instance on every call. The class name is misspelled, and the misspelling shows up in the field type, the class declaration, its constructor and both instantiations in setToastMessage. The public method name setToastMessage is already spelled correctly, so no caller outside the class is affected.

Because the class is private and nested, renaming it to ToastMessage is purely internal. No alias or deprecation step is needed. I rename every occurrence in the file at once: the toastMsgCache field type, the class and constructor names, and the two new expressions. If any are missed, the file won't compile. The fields and logic stay exactly as they are. A compile check is the main test, and any existing behaviour tests around setToastMessage should pass unchanged.